The fragment_camera layout's binding classes have unclear numbered names (CameraViewBinding3 and CameraViewBinding4) that don't match the layout. They should follow the usual naming, with an abstract binding named after the layout and an Impl subclass, so the camera fragment binding is easy to find and read.

Right now the mapper, when inflating LAYOUT_FRAGMENTCAMERA with the tag "layout/fragment_camera_0", builds a CameraViewBinding4. That class extends an abstract CameraViewBinding3. Nothing in either name ties them to fragment_camera. I'm renaming the pair to FragmentCameraBinding and FragmentCameraBindingImpl, which is the layout-derived naming. The inflation behaviour stays the same: the tag check is unchanged, the IllegalArgumentException message for a bad tag is unchanged, and the constructor still maps 2 bindings, the root ConstraintLayout and the JCameraView.

In this mapper the only edits are the import and the constructor call in that one case. Every other caller or reference to the old names, such as the camera fragment's field types or any DataBindingUtil casts, probably needs updating too, and I still need to check for them. A test should inflate fragment_camera through the mapper and assert the result is a FragmentCameraBindingImpl with rootLayout set. It should also confirm that a mismatched tag still throws.